The app's handling of server error replies is untested and probably unreliable. When the backend answers a sign-up, login, password reset, Firebase sign-up, subscription check, reply or browse request with an error status, the user should see an error message. The loading dialog or progress bar should close, no session data should be stored, and text the user typed should stay in place. A request that fails after the user has left a screen must not touch that screen's detached fragment in a harmful way. Tests need a simple way to make the stub backend answer requests with errors, including a slow failure that arrives after navigation.

The shared browse test helpers can start the stub BackendServer and point the API client at it through the app.base.url system property. Beyond that they only offer the happy path. No helper makes requests fail, so no test exercises the error branches of the account screens, the reply screen or the browse fragments. That is probably where dialogs stay open, wrong toasts appear or detached fragments get touched.

The cheapest way to get an error status is to keep the same stub server and point the base URL at a path it does not serve. Everything under "missing/" then gets a 404 with no new server and no special routing. The account tests can also switch the property between two calls. The sign-up or login goes to the real stub, and the subscription check that follows gets a 404. This covers both failure points in one test. That relies on the base URL being read per request rather than cached at startup. I still need to look at how the API client reads it.

The detached-fragment case needs timing, not just a status code. I start a throwaway HttpServer on 127.0.0.1 with port 0, whose handler blocks on a CountDownLatch and then sends a 500. The helper opens the drawer item for the given key, switches to "ic_movie", idles the main looper and asserts the old fragment is no longer added. Only then does it release the latch and wait until the fragment's loading view reaches GONE. The caller passes a function that picks that view, so one helper serves every fragment type. The finally block also counts down and stops the server, so a failed assertion cannot leave a handler thread blocked.

The production code has to change too. Error callbacks should dismiss dialogs, show R.string.something_went_wrong or R.string.error_toast, keep the comment input text and skip saving the subscription. They should also guard against a fragment that is no longer added. The tests should pin each of these down: toast text, dialog state, no stored session or started activity, kept input, and a clean finish on a detached fragment.